Across the screen tests, every wait for a list to fill or a view to appear is the same hand-written polling lambda on BackendRule.await, copied into VideoFeedTest and many other test classes. This is noisy and easy to get subtly wrong. Give these common waits a short shared form so the tests read as intent rather than plumbing.

Right now VideoFeedTest waits for the recommend feed to reach 13 rows, and for page 3's feed to reach 7, by passing BackendRule.await a lambda that reads getAdapter().getItemCount() and compares it to a literal. The same pattern shows up in ForegroundOverlayTest, MessageCenterTest, WallpaperScreensTest, FollowsFeedTest, StartRecordActivityTest and SearchScreensTest. Several of those tests also wait on getVisibility() == View.VISIBLE the same way. MainScreen already wraps similar waits, such as the text wait built on BackendRule.await, so the natural place for these is MainScreen as well. I'll add awaitRows(list, count) and awaitVisible(view) there, each delegating to BackendRule.await with the same condition, and then switch every call site over.

The helpers keep the exact equality check and still dereference getAdapter() without a null guard, so behaviour at the current call sites doesn't change. DiyMakeTest's wait did guard against a null adapter, so there I'll use MainScreen.row on index 0 instead of the new helper. That still needs a check that row itself tolerates a missing adapter. The existing tests are what verify this change: they should pass unchanged with the same row counts.